In the recycler list of "good" items, each row shows up to five qualification slots (picture plus text). Recycled rows show stale content. A row with fewer entries can still display slots 2 to 5 left visible by an earlier, longer row. A slot that should show the upload placeholder can still show a picture loaded for another row, drawn over the placeholder. Each row should show exactly as many slots as its list has entries. Any slot without a picture should show only the upload placeholder, so users are not shown another item's images.

Right now the bind logic for the zzs list handles each slot only on the positive path. When zzs.size() reaches 2, 3, 4 or 5, it sets the matching pic container to VISIBLE and sets the text. If the entry has a picture, Glide loads it into the slot's ImageView. If not, it calls setBackgroundResource with icon_shangchuantupian. There is no else branch for a shorter list, and the existing comment says so: nothing hides slots 2 to 5.

Both symptoms come from ViewHolder reuse. A holder first bound to a row with five entries keeps pic2Container through pic5Container at VISIBLE. When it is rebound to a row with two entries, slots 3 to 5 stay on screen with old text and images. The placeholder has the same kind of problem. It is set as a background, and the comment notes that a Glide picture draws over it. So a drawable loaded earlier into that ImageView stays in the image source and hides the placeholder.

The fix keeps the current structure. I add an else for each of the size checks that sets the container to GONE. I use GONE rather than INVISIBLE so a shorter row does not keep empty space, which matches what a fresh row probably looks like, though I still need to check the layout's default visibility. In every no-picture branch, including slot 1, I clear the image with setImageDrawable(null) before setting the background. I could fold the five blocks into a loop over arrays of views, but that is a larger refactor than this bug needs. I also update the comment so it says short lists hide the slots. One open point: a Glide request still in flight for the old row could finish after the drawable is cleared. Glide.clear on the view would handle that, so it is worth checking whether that matters here.

A test should bind one holder to a five-entry list and then to a two-entry list. It should assert that containers 3 to 5 are GONE and container 2 is VISIBLE. It should also bind an entry with a picture, then rebind that slot to an entry without one, and assert the ImageView's drawable is null.